The shop-home category screen never shows its left-hand category list. The endpoint address is typed out by hand wherever it is used, and the copies no longer match. The request and the screen's response handling should always agree on one address for this endpoint.

Today `ShopHomeCateViewModel` calls `sendStandardGetRequest` with a literal URL for GetShopCategoryTree, with `ShopID` as the only parameter. `ShopHomeCateFragment`'s observer switches on `funcType` and matches a literal with the same path but a different host. `funcType` is probably the URL passed to the request, so the case never matches and `setLeftData` is never called. `WelfareModel` and `WelfareMainActivity` have their own copy of this endpoint with yet another host. Fixing one literal would leave the same drift free to happen again.

I'll point the request at the shared constant in `ApiConstant` for this endpoint, and point the fragment's case label at it too. The label stays a compile-time constant, so it still works in a switch. The same goes for the other models and observers that hardcode addresses. I still need to check which host that constant resolves to. The capitalised `ShopID` key stays as it is. A test should confirm that the `funcType` delivered for this request equals the fragment's case label, and that the request targets the intended endpoint.